The network check in DropboxManager is called `isConnected2`. The numeric suffix is unclear and suggests some other variant exists, which it does not. Give it a plain, descriptive name, and rename other misleading names in the backup and restore code, so the Dropbox code is easier to read and maintain. Behaviour must not change.

DropboxManager has a static method `isConnected2(Context, boolean showWarning)`. It reads the active NetworkInfo from ConnectivityManager to decide whether the device is online. It has no sibling, so the "2" carries no meaning. I'm renaming it to `isConnected` and keeping the signature as it is. I'm not adding a delegating alias, because a leftover `isConnected2` would keep the confusion alive. The rename has to reach every caller: the auto-backup path inside DropboxManager that passes `false`, `AppUtils.isNetworkConnected`, and the backup and restore dialogs in BackupSettingsFragment that pass `true`. Any remaining reference will fail to compile, so a project-wide search and a build should catch them all.

While I'm here, I'll fix a few misleading local and field names. In RestoreBackupTask and DropboxBackupTask, a `BackupFragmentListener` is named `dbHelper`/`database`, so I'll call it `listener`. `existingEntry` holds a folder listing, so it becomes `listing`. DropboxThumbnailLoader names its Request parameter `scheme`, which becomes `request`. A test only needs to confirm that the online/offline result and the `showWarning` handling behave exactly as before.